The dashboard's RecyclerView adapter is named ItemAdapterHolder, which reads like a view holder rather than an adapter and says nothing about the dashboard it serves. It should carry a name that says it is the dashboard adapter, and every reference to it should follow, so the code reads clearly.

The class passed to MainActivityFragment's recycler view is a RecyclerView.Adapter that also declares DashboardListener, but its name, ItemAdapterHolder, suggests a holder. CategoryClickListener keeps a reference to it as its owner, and on click it calls owner.getListener().onCategoryClick with owner.items.get(position). The behaviour is correct; the name is what misleads readers. A type alias or a thin wrapper would leave two names for one thing, so I rename the class itself to DashboardAdapter and move its file to match.

In CategoryClickListener only the field type, the constructor parameter and the local in onClick change. The click path stays the same: the checkNotNullParameter call with "this$0" and the items lookup remain. Other users also change: the fragment's field, the interface it implements, where it builds the adapter and the resume refresh, plus the Screens helper that casts tiles.adapter. Any leftover reference would break the build, so I still need to search the project for the old name. A test should show that tapping a tile still reaches onCategoryClick with the matching item.